The home screen's saved tabs have two problems. The saved properties and saved searches tabs share one loader, so when one tab asks for data while the other's load is already running, the second tab never gets refreshed and shows stale or empty content. The screen also crashes or looks wrong when server data is incomplete: a saved listing with no property, a missing menu list, a missing thumbnail URL, a failed thumbnail download, or a listing with no city or no state. Both tabs should stay current, and partial data should degrade gracefully instead of crashing.

Right now both saved-tab loaders share the `savePropThread` field, and each `doneLoading()` refreshes only the view that started it: `updateFavListings(savedPropertiesView)` in one and `updateFavSearches(savedSearchesView)` in the other. The comment says the loader refreshes only its own view even if the other tab asked for data meanwhile. That is the bug. If the user switches tabs while a load is running, the second request is dropped because the thread is busy. When the load ends, nothing updates the other tab.

I could queue the second request or give each tab its own loader, but both would change the threading. Since one load appears to fetch data for both tabs, it is simpler to have each `doneLoading()` refresh both tabs. It finds the other tab's view through `findViewById(R.id.savedSearches)` or `R.id.savedProperties`, because only its own view is captured in the closure. I'll reword the comment to match. One thing to check: the update methods must cope with being handed a view that isn't visible yet.

The rest are crash guards for partial data. `handlePropertySelection` dereferences `savedProperty.getProp()` right away, so a saved entry with no property would throw. I'll return early when it is null. Tapping such an entry then does nothing, which is better than crashing. The menu grid calls `menuList.size()` without a check, so a null list now counts as zero items. In the listing adapter, `imgUrl` gets `&width=` and `&quality=` appended unconditionally. With a null URL, string concatenation turns it into the text "null&width=…" instead of leaving it null. I'll append and log only when it is non-null. The later `Log.i("Image Download", imgUrl)` gets a `"" +` prefix, because `Log.i` with a null message can fail.

For Glide, `.fallback(R.drawable.no_photo)` covers a null model but not a failed download, so I'll add `.error(R.drawable.no_photo)` so broken thumbnails also show the placeholder. The address line builds `getCity() + ", " + getState()`, which prints "null, CA" when a part is missing. I'll join with a comma only when both are present, and otherwise show whichever one exists. If both are null the result is null, so the TextView should probably be checked to confirm it shows empty text.

Tests should cover these cases. Starting a saved-searches load while a saved-properties load is running should leave both tabs populated once it finishes, and the reverse too. Selecting a saved property with a null prop should neither crash nor navigate. A null menu list should lay out an empty grid. A listing with a null thumbnail URL or a failing download should show `no_photo`. The city/state line should read "City, ST", "City", "ST", or empty for each missing-field combination.